In the email list screen, the code that makes an address primary stores the result in a variable named `unlinkResult`. The name suggests an unlink operation, which misleads readers. The variable should be named for what the call actually does, with no change in behavior.

Inside the Observable.OnSubscribe in ListEmailActivity, the local boolean is set from AccessStringService2.makePrimaryAccess2 and passed on through sub.onNext. The comment above it says the call makes the address primary. The variable is still named unlinkResult, though. Probably the block was copied from the unlink path, and the name was never changed. Anyone reading the subscriber logic could think this path removes the address. I am renaming it to primaryResult to match the call and the comment. This fits the other renames in the codebase, such as ssoObservable, position and enteredText, which replace vague names.

This is only a local rename. The call, the onNext emission, the onError handling and the finally block all stay the same. There is nothing else to update, because the variable is local to call(). The existing behavior already covers what a test would check. The emitted Boolean should equal makePrimaryAccess2's return value, and an exception should still go to onError.